In the take-away cart, once the cart total goes above a menu item's max order, pressing minus on that row does nothing. The count shown stays the same and the cart total is not updated, so the user cannot work their way back under the limit. A rejected increase also leaves the item's stored amount out of step with what is on screen. Separately, scrolling the cart can write one row's remark into another item's note. Decreases should always go through, rejected increases should leave the item's amount unchanged, and each row's remark should stay with its own item.

In the bind code, the `onAmountChange` callback writes the new amount into `model_TakeAway_cartLocal` before checking anything. It then checks whether `getTotalCart()` is within the menu's `getMax_order()`. If the check fails, the label and the listener are left alone, but the model keeps the rejected amount. The check never looks at which way the amount moved, so when the total is already over the limit a decrease is blocked too. I will record `getAmount()` before writing the new value. A change is accepted if the total fits or if `amount < previousAmount`, and a rejected change puts `previousAmount` back. An unchanged amount still falls to the total check. I considered blocking increases before they reach the model, but `getTotalCart()` probably sums from the models, so the new value has to be written first to test it, and reverting is the simpler fix.

The callback also calls `amountHelper.setTotalCart`. The holder does not declare `amountHelper`, so it probably resolves to a field shared across rows, which means a callback can update whichever row's helper was bound last. I will give each `CartViewHolder` its own `amountHelper` field so the callback always works on its own row.

The remark field has a similar recycling problem. `etRemark.setText` runs while the `textWatcher` added on an earlier bind is still attached, and `addTextChangedListener` is called again on every bind. I will remove the watcher before setting the text and add it back afterwards. It is still worth checking that `textWatcher` is the same instance on every bind, or the removal will miss it.

Tests should cover four cases:
- A decrease while over the limit updates the label and calls `onChangeAmountMenu`.
- A rejected increase leaves the model amount unchanged and does not call the listener.
- Rebinding a recycled holder does not overwrite another item's `menu_note`.
- Changing the amount in one row does not touch another row's helper.